AutoColorBlockMover keeps its ColorBlock in a field named `u`, which says nothing about what it holds and makes the move call hard to read. The field should have a descriptive name. Behavior must not change: same editor call, same arguments, same 1f fallbacks.

Right now AutoColorBlockMover stores the block as a private constructor property `u`. invoke() takes info.colorLayoutEditor and, if it is non-null, calls moveBlock with `u` and the centerX/centerY of `u.matrixInscribed`, falling back to 1f when that matrix is null. The logic is fine. The single-letter name is the only problem. The related paintAutoColorBlock extension has the same `u` parameter, so I'm renaming both to `block` to keep the two helpers consistent.

The property is private, so renaming it can't break any caller that passes arguments by position. A caller that uses a named argument such as `u = ...` would stop compiling, though, so I still need to search call sites for that. Beyond that, the only other file that changes is the one holding paintAutoColorBlock. The null-editor path still returns null and the fallbacks stay 1f. A test should pin this down: with a mocked editor, moveBlock receives the same block and its inscribed center, or 1f and 1f when matrixInscribed is null. With no editor, invoke returns null.